The fragment that the playback screen hosts next to the web page is really a compact play bar, but its name still calls it the full play screen. The class is being renamed to match its role, and this activity must follow without behaving any differently.

This activity keeps a static `fragments` array built once per process. It holds the playback fragment first and the `WebFragment` second, and it switches between them in one container by show/hide, never by replace, through a static `fragmentManager`. Once the playback fragment class is renamed, the old import and the `new PlayFragment()` in that array no longer compile. The class comment also names the old type and would now mislead. I am not adding an alias or a subclass under the old name, because that would keep the misleading name alive. A straight rename of the reference is all that is needed.

The order in the array has to stay exactly as it is. The static switch methods probably pick fragments by index, so index 0 stays the play bar and index 1 stays the web page. The show/hide logic and the `isFirst` flag are left alone. Any other file that still imports the old class, and any layout or manifest reference to it, still needs a look. A test should open this activity, confirm the play bar is the fragment shown first, and confirm that switching to the web fragment and back hides and shows the two fragments without recreating them.